The avatar load listener overrides its failure and success callbacks with parameter types whose names are unclear (u1.r_2, k2.i_2, s1.a_2). It should use the project's readable image-loading types so it matches the filter base class and stays readable. Avatar behaviour must stay the same.

Right now `HonorAvatarLoadListener` extends `RejectAllFilter`. Its `accepts(u1.r_2 e)` sets `ic_avatar_default` on `holder.avatarView` and returns true. Its `onResourceReady` takes `k2.i_2` and `s1.a_2` for the target and data source, casts the resource to `Bitmap`, sets it and returns true. Those type names say nothing about what they are. The anonymous `RejectAllFilter` in `FocusAndFansAdapter` is moving to `engine.ImageLoadException`, `target.ImageTarget` and `source.ImageDataSource`. So the base class probably declares these methods with the readable types now, and my `@Override`s will stop compiling unless the signatures match.

The fix is a signature-only change. I am not touching the bodies: failure still shows the default avatar, success still sets the bitmap, and both still return true. I could wrap the old types or overload both versions, but that would keep the unclear names around for no gain. Other `RejectAllFilter` subclasses probably need the same retyping and still need a look. A test should check that a failed load leaves the default avatar in place, that a ready bitmap is shown, and that both callbacks report the event as handled.